Several activity tests fake the photo picker's result in the same way. The task detail receipt test, the party material submission test and the suggestion publish test each write a small JPEG to the cache directory, wrap it in a LocalMedia list and feed it back as the "photo_list" extra. Each test carries about seven copied lines and its own imports for this. The wanted outcome is one shared way for tests to say "the picker returns one picture", so the copies cannot drift apart and each test reads as its scenario.

Right now the test in TaskDetailActivityTest taps "相册", takes the next started intent from the send activity, then builds receipt.jpg itself. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90, puts a LocalMedia for that path into an ArrayList, and calls Shadows.shadowOf(send).receiveResult with RESULT_OK and "photo_list". SubmitMaterialActivityTest does the same with apply.jpg, and SuggestionPublishActivityTest with picked.jpg. I'm moving this into a protected static helper on AppTestBase that takes the activity and the picker intent. AppTestBase already holds shared gestures and device fakes like gpsFix, and the suggestion test extends it directly. PartyTestBase probably reaches it through inheritance, which I should confirm.

The file name becomes a single picked.jpg for everyone. That should be fine, because each test writes and consumes it within its own run. The helper throws IOException, so the calling test methods need to declare it or something broader. I also want to check that RuntimeEnvironment is still used elsewhere in this test before keeping its import. After the refactor, the test should still show that attach_count reaches "1" once the picture arrives and that pressing "发送" finishes the activity. The other two tests should keep their existing waits.